The care-screen test helpers keep their own private copy of the routine that searches a view tree for a shown view with a given text, and that copy duplicates the one the shop test helpers already have. Two copies can drift apart, so a tap in a care test might match different views than in a shop test. Both helper sets should use one shared lookup.

Today CareScreens.tap waits until its private find returns a view. That find skips any view that is not VISIBLE, matches a TextView whose text equals the wanted string, and otherwise walks a ViewGroup's children depth first, returning the first hit. ShopTestSupport has a private find with the same signature and, as far as its opening lines go, the same logic. I will make ShopTestSupport.find public, give it a short doc comment, and have CareScreens call it. Then I can delete the private copy in CareScreens, along with its ViewGroup and TextView imports, which nothing else in the file uses.

I am sharing the existing shop helper rather than adding a third, common utility, because it already exists and works. Widening its access is enough. The behaviour CareScreens depends on should stay the same: invisible subtrees are skipped, the first match in child order wins, and tap still uses the found view itself, or climbs to the nearest parent, whichever first has click listeners. The existing care tests are the check. They should pass unchanged, which shows that lookup and tapping behave as before.